Tapping the weather card in the info flow when there is no weather data still opens the weather detail page, with whatever city the entity happens to hold, and still records a click. With no data there is nothing to show. The tap should do nothing in that state, the same as the no-action state, and no click should be counted.

The container's onClick handler branches on weatherEntity.getWeather_type(). WEATHER_TYPE_LOCATE_FAILED opens SearchCityActivity. WEATHER_TYPE_NO_ACTION returns early, and that early return also skips the click tracking further down. WEATHER_TYPE_NO_PERMISSION has its own branch. WEATHER_TYPE_NO_DATA has no branch, so it falls through to the detail-page path. The comment above the handler says so outright. The result is a detail page opened for a city with no data, plus a tracked click the user never meant as a real interaction.

The simplest fix is to add NO_DATA to the existing NO_ACTION condition, so both share the early return. A separate branch with the same body would only duplicate it. The comment also needs updating to say that both types skip tracking. Server types and the other states stay as they are.

A test should check that a tap in the NO_DATA state starts no activity and records no click event. It should also check that NO_ACTION behaves exactly as before.